ScheduleFragmentArgs implements an interface imported as `j3.d_2`, a name that says nothing about its purpose. That makes the class hard to read and maintain. It should implement the standard Navigation arguments interface under its real, readable name.

Right now ScheduleFragmentArgs is a data class that carries appSettings, appDetails, leagueId, sportId and leagueName. It has a companion Factory with a @JvmStatic fromBundle. Its supertype is `d_2` from `j3`, and nothing about that name tells a reader what contract the class fulfils. Its shape, a data class with fromBundle on the companion, is the usual Safe Args pattern, so the interface is most likely androidx.navigation's NavArgs. I am replacing the import and the supertype with NavArgs.

NavArgs is a marker interface, so this should not need any members or bodies changed. I still need to check that `j3.d_2` declares nothing that this class overrides. The same cleanup is happening elsewhere, with readable ad, Glide, Gson and view-utility names in the adapter, home and splash code. Other Args classes that use the same unclear import probably need the same fix. A compile check is the main test. A small test should also confirm that fromBundle still restores all five fields.